Static analysis and IDE inspections flag leftover noise in the AdLiveBar class. There is an empty SDK version check that does nothing, an import that exists only for it, and redundant parentheses in the latitude/longitude substitution. The class should read cleanly with no warnings, and its behaviour must not change. This is part of a wider cleanup across the live bars and tile code.

In AdLiveBar's WebView setup there is a block guarded by Build.VERSION.SDK_INT >= 11 with an empty body. It has no effect at all, and it is the only thing that uses the android.os.Build import. I could put something into the block, but nothing suggests what it was meant to do. Keeping it only invites the guess that code is missing. So I delete the block and the import together. I need to confirm that Build is not used anywhere else in the file before I drop the import, or the build fails.

In setLatLong, the latitude and longitude calls are wrapped in an extra pair of parentheses inside Double.toString. Removing them changes nothing, because a method call inside an extra pair of parentheses evaluates exactly the same. No test needs to change. A check that a URL with those placeholders still receives the same values would confirm the behaviour holds.